When merging include files into the AST, the include's input stream stays open if parsing or importing fails, because it is only closed on the success path. Streams must always be released, so a batch with many bad includes does not run out of file handles.

Right now the include-merge loop builds the include path from the source root, the include directory, the include name and the extension. It opens a FileInputStream, parses it into an ASTDocument, and appends the imported children to the include's parent. It calls fis.close() only as the last statement in the try block. If the ASTDocument constructor throws, or importElement or appendChild does, control goes to the catch that logs "Unable to read : " plus the path, and the stream is never closed.

I'm moving the stream into a try-with-resources header so it closes on every path, including the exception path. I prefer this to adding a finally block with a null check and a nested try around close, which is more code for the same result. The catch on Exception still covers a failure in the FileInputStream constructor and in close itself, so the warning behaviour stays the same. Other open/close pairs across the project probably need the same look. A test should make parsing fail on a malformed include, then check that the warning is logged and that the file can be deleted or reopened afterwards.